The alarm record search screen has several faults. The search picker cannot be opened from the screen's menu. Paging only continues for one kind of event note; other searches send an unchanged rule and never move to the next page. After a search or pull-to-refresh the "more records" state is stale, and a full list still asks for another page. Pushes that arrive while the screen is paused are not notified. The list does not scroll back to the top. Under rule 98, fetched history is dropped. Searching should page through to "No more records", refresh cleanly, and show history correctly.

Today SearchInfoActivity clears the search-active flag only in onDestroy, although onResume sets it. Once the user leaves the screen without finishing it, the application still thinks a search is in front, so incoming pushes are not notified. The clearing belongs in onPause, which mirrors onResume. AllInfoFragment needs the same pairing for its own visibility flag, reported on resume only when the page is user-visible and cleared on pause. The menu also needs a path to the search picker. I'll handle the record-search item in onOptionsItemSelected by showing SearchDialog for the current eventType under a fixed tag. The dialog already reports back through onSearch.

In buildRecord, a next-page request only recomputes searchRule when eventNote is 2. For every other note the record keeps whatever searchRule it had, which is 0 after onSearch. So "next page" asks for the first page again. The encoding of lipId in the upper byte and the loaded count in the lower byte is what a next-page request needs regardless of note, so I'll drop the eventNote guard and keep the existing computation and the catch that falls back to a refresh. onSearch also never stamps timeStamp, while buildRecord does. The first page should carry the current time in seconds like later pages, and the Javadoc on both methods has to say so.

onFetchMessage recomputes itemCount and hasMore only for appended pages. After a refresh the list is replaced, but itemCount still holds the old count, so the next page request encodes a wrong offset. hasMore also reflects the previous list. I'll move that recomputation after both branches. The test is also off by one. With itemCount <= totalCount, a list that already holds every record still reports more pages, so scrolling to the end fires a useless fetch instead of showing "No more records". It should be strictly less than. When no positive total has arrived, totalCount is 0 and hasMore becomes false, and I'll keep that.

refreshPushMessage returns early for any rule other than 97, so under rule 98 the answer to a history fetch is thrown away. Under rule 97, a replay of every held push (isNew true) is inserted on top of what is already listed, so entries show twice. The intended split is this. Under 97 a replay clears the list first. Under 98, whose list comes from the local store, a replay is ignored and only a non-replay batch is inserted. The scroll at the end builds a fresh LinearLayoutManager that is attached to nothing, so it does nothing. It should use the manager actually set on the RecyclerView. I need to confirm a layoutManager field holds that instance and add it where the list is set up if it doesn't.

There are edge cases to keep in mind. A type outside 1 to 10 still inserts an empty list, but with isNew under 97 that now also clears the list, which matches the "show once" meaning. A null history skips both the clear and the insert but still scrolls. Moving the flag to onPause means a dialog over the screen does not pause the activity, so the flag stays set then, which seems right.

A test should drive the real screen under rule 98. It should open the picker from the menu and submit. Then it should check that the first page lists the newest records and that the title shows the total. Scrolling to the end should load the rest, and scrolling again should show "No more records". A pull-to-refresh should restore the first page and stop the spinner.